The translations dependency handed to CarViewModelFactory and the other view models and factories is typed as DetailsViewModel. The name suggests a view model, yet it only supplies localized strings. That misleads anyone reading the wiring. The type should carry a name that matches its role, used the same way everywhere.

Right now CarViewModelFactory stores a field called translations typed as app.strings.DetailsViewModel and takes a constructor parameter of that type. CarViewModel, DashboardViewModel, both HomeViewModel classes, HomeViewModelFactory and TypeEditViewModel do the same, and StatsViewModel takes a parameter of that type without storing it. The field and the null-check label already say "translations", so only the type name is misleading. The plan is to rename the type to app.strings.Strings and update every import, field and constructor signature. Renaming a type is all-or-nothing: any caller still importing DetailsViewModel will fail to compile. So I still need to check other call sites, probably wherever the factories get built, before I'm done.

I'm keeping the parameter name detailsViewModel in CarViewModelFactory, CarViewModel and DashboardViewModel, and leaving the Intrinsics checks unchanged. Nothing should behave differently. As before, appDatabase and the translations argument are null-checked and preferences is stored as given. A compile of the whole project is the real check. Beyond that, a test constructing CarViewModelFactory with a Strings instance should confirm the field holds it and that a null translations argument still throws.